In a consultant's photo grid, the thumbnails sit edge to edge with nothing between them, so neighbouring pictures run together and the grid looks cramped. Each photo in that grid should have a small, even gap around it, the same on every side and the same on any screen density, so the photos read as separate tiles.

The container is a MultiStateView that shows the user's photos through PhotoAdapter on a RecyclerView with a GridLayoutManager. The adapter inflates one ImageView per photo and centre-crops the thumb into it, so nothing puts space between the cells. I don't want to add margins in the item layout, because the adapter is shared and its look shouldn't depend on one screen's spacing. Instead I'll add a small RecyclerView.ItemDecoration, a static nested class inside this container, whose getItemOffsets sets the same inset on all four sides.

The inset comes from DisplayUtils.dp2px at 2dp, worked out once in the constructor from the container's context, so it scales with density. I'll pass the container in rather than a bare Context. Applying the inset to every side makes the gap between tiles twice the outer edge, which is acceptable for a light separation. The decoration still has to be registered on the grid's RecyclerView where it is set up (probably in the constructor or inflate path), which needs a look. A test should check that every item gets an equal dp2px(2) offset on each side.